No test covers what the recording screen's main button does when storage is nearly full. With 6 MiB or less usable after the reserve, pressing it should show "There is not enough available storage to start the recording." and start nothing. A test should lock this in.

The screen tests already drive the recorder through helpers like recording(), stop() and click(), and check service.state() afterwards. The save path checks that the recorded file exists, but nothing covers the storage guard on actionButton. As I understand it, the guard holds back 64 blocks and then requires more than 6 MiB to remain. I'll check that against the guard before writing the test. A test well below the limit would miss an off-by-one, so I want the test to sit exactly on the boundary.

The test records, stops, and then uses ShadowStatFs.registerStats to report 1600 blocks total, free and available for the external storage directory. That should leave exactly 6 MiB once the 64 blocks are held back, so the case fails only if the check is strictly "more than". It then clicks actionButton. The snackbar appears asynchronously, so the test waits with RecorderHarness.waitFor until the Material snackbar_text view exists. It asserts the exact message text and that service.state() is 0, which is probably the idle state, so nothing started. Reading the snackbar text needs a TextView cast, which means importing android.widget.TextView.